Taps in the screen tests get swallowed by the app's guards against double taps. Today the guards are reset only once per test, or in one helper's own way, so a second quick tap inside a test is taken for a double tap and ignored. Every test tap should count, the way a real user's tap does.

Right now Screens.forgetTaps is private. It sets ButtonUtils.lastClickTime to -1 and CommonUtils.lastClickTime to 0, and it runs because each test starts a fresh clock. Screens.click just finds the view and performs the click. MvpScreens has its own resetTapGuard, which clears only ButtonUtils through reflection and leaves the CommonUtils guard in place. Within one test, taps come closer together than the guards' wait, so the later ones are probably dropped. I'll make forgetTaps public and call it inside Screens.click, right before performClick. Then every tap starts clear of both guards. MvpScreens can drop resetTapGuard and call Screens.forgetTaps just before the row's performClick in tap. Its click already goes through Screens.click, so it gets the reset from there.

Keeping a single reset in Screens means both guards are always cleared together, and there is no second copy to drift out of sync. In MainActivityTest the TKB tap may now return its intent straight away. The waitFor condition has to accept a toker[0] that is already set, not only one found later through Screens.started. A test should pin down that two taps in a row in one test both take effect.